The equals methods in DataExecutionTransaction4 and other model classes call helpers with unclear short names, such as Intrinsics.b, ys8.b and Intrinsics.g. The file also never imports the Intrinsics class it uses. These classes should rely on the standard Kotlin runtime equality helper and import it properly, so the code is readable and builds cleanly.

In DataExecutionTransaction4.equals, each nullable reference field is compared with Intrinsics.b: coreResultCode, coreResultString, error, executionDate and executionTransactionStatus. transactionNumber is compared with ==. The file imports only the jetbrains annotations, so it is unclear which Intrinsics this resolves to or what b does. By its use it is a null-aware equality check. Sibling classes use ys8.b or Intrinsics.equal for the same purpose, and one uses Intrinsics.g for a parameter null check. I want one known helper everywhere, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual. That method treats two nulls as equal and otherwise delegates to equals, which matches the intent. I'll leave the primitive comparison of transactionNumber as it is. Rewriting every comparison with java.util.Objects.equals would also work, but the code already leans on Intrinsics, and another class in the same change moves to checkNotNullParameter. Staying on Kotlin's runtime keeps them consistent. Every file with the same pattern needs the import and the renamed calls. Some are not in front of me yet and still need a check. A test should pin down equality between instances with matching fields, including null fields, and inequality when any single field differs.